Writing a layout node's composite key hash goes through several differently named helpers depending on the screen: `BabyUtils.updateCompositeKeyHash` here, `BabyUtils.updateCompoundHash` in the record sheet, and `ComposeOutlines.setCompositeKeyHash` in the records screen. All of them do the same job. The names have drifted apart, so the screens no longer agree and probably not all of them resolve cleanly. I want every one of these writes, including the four nodes in this content lambda, to go through a single shared helper. The behaviour must stay the same: the hash is written on insert and whenever the remembered value differs.

In this content lambda, four layout nodes each guard their key-hash write: the outer row, the column, the label row and the value row. Each guard checks `composer.getInserting()` or whether `composer.rememberedValue()` differs from that node's hash. Inside the guard it calls `BabyUtils.updateCompositeKeyHash(hash, composer, hash, setter)`. The setter is `SetCompositeKeyHash`, held as `hashSetter` or `itemHashSetter`. After that, `Updater.set` applies the modifier. The problem is not in this logic. The problem is that other screens make the same call under other names. The record sheet uses `updateCompoundHash`, and the records screen uses `ComposeOutlines.setCompositeKeyHash`. The call sites have drifted, and I want them to converge on one helper in `BabyUtils`.

I could keep each name and add aliases that forward to one another. That would keep the drift and leave three names for one operation. Instead I am pointing all of these calls at `BabyUtils.emitNodeWithModifier` and keeping the argument order: hash, composer, hash, setter. The name does not obviously say "write the key hash", which is a bit unclear. Before relying on it, I need to confirm that it accepts the same parameter types and does the same work: it updates the remembered value and applies the setter to the node. If it applied the modifier instead, these nodes would silently lose their hash. The guard, the setter variables and the modifier update that follows all stay as they are, so only the callee changes.

The same pass also touches neighbouring screens. The record sheet moves its group closes to `endReplaceGroup` and `endNode`. Two screens retype `Composer.Companion.getEmpty()` as `Object`, and one retypes `collectAsState` results as `State`. Any remaining callers of the old names elsewhere still need to be checked. For tests, I want to pin three cases: on first insert, the hash is written; on a recomposition with an unchanged hash, nothing is rewritten; and when the hash changes, the new value reaches the node through `SetCompositeKeyHash`.